The static `AppHelper.subscribedFlag` has nothing to do with subscriptions. It tells the main screen to open the settings tab, for example after returning from the language screen. The misleading name makes the navigation logic hard to follow. The field should be renamed so its purpose is obvious. Behaviour should stay exactly the same.

In AppLanguageSettings, each path that applies a new locale sets `AppHelper.subscribedFlag = "yes"`, and two of those paths also clear `autoPlay`. MainActivity and MainFragment check the flag case-insensitively in onStart. When it is "yes", they apply the saved locale, select bottom-nav item 4 and show SettingsFragment. The following, notification and home handlers reset it to "no", SearchAdapter resets it to "no", and sign-out in SettingsFragment clears it to "". None of this relates to subscribing. The flag means "open settings on return," so I'm renaming it to `openSettings` and keeping it a String with the same "yes"/"no"/"" values and default "no". Changing it to a boolean would be cleaner, but that alters every comparison and the sign-out empty-string case, which is more than a rename.

Every reference has to move together: the three assignments here, AppHelper, both main screens, SearchAdapter, SettingsFragment, the MainFragment javadoc, TestServer's reset and MainScreenTest. Any other stray uses still need a search. The existing test, returnFromLanguageOrNotificationSelectsItsItem, should still pass after the rename. It checks that "yes" lands on item 4 with SettingsFragment, and that "no" plus openInbox lands on item 3.